ToastUtils refers to helper classes in packages that do not resolve, so it fails to build. It should build again, and its toasts should behave: a status toast leaves the screen after its time, and an action toast's link runs the caller's action.

ToastUtils imports tasks.DelayedViewRemover, app.dispatch.ActivityViewRemovalTask, display.DisplayUtils, widgets.FileExtensions and callbacks.ActionCallback, and none of these resolves. FileExtensions is also imported from different packages elsewhere (views., app.ext.). I am giving the text helpers one home in extensions and moving the screen-size check to app.display, and I am updating other importers to match. The delayed removers are really one job: take the toast view off the Activity's screen unless the Activity is destroyed or finishing. So I am writing a single app.util.ActivityViewRemover switched on a kind (0 and 5). I import it under the old names DelayedViewRemover, ToastViewRemovalTask and ActivityViewRemovalTask, which leaves the body of ToastUtils untouched instead of renaming every call site.

For showActionToast I am dropping the ActionCallback interface and taking a plain () -> Unit. ActionClickListener's kind 2 casts its second argument to that type, invokes it, then removes the toast view. Callers, especially any written in Java, probably need a look so they pass a Function0. A Robolectric test should pin down three things. An empty message shows no toast. An icon toast shows its text with the edge-to-edge top margin as its y offset. The status toast's view is added to the content view and is gone after the looper idles 2100ms.